Long-pressing the keyboard's hide key cycles straight to the next input method. Users cannot pick which keyboard they want, and they may land on one they didn't mean. Long press should open the system's keyboard picker instead. Separately, the keyboard's main panel doesn't react to taps, although it should do the same as the other panel controls that close overlays or open the app.

In KeyboardServiceDigital the key code -100, which is the long press on the hide key, calls switchToNextInputMethod(false). That moves silently to whichever IME comes next, with no choice given. I want the system picker, so I'll get the InputMethodManager from getSystemService(Context.INPUT_METHOD_SERVICE) and call showInputMethodPicker(). That means importing InputMethodManager and adding a short comment at the branch so the intent is clear. switchToNextInputMethod is the obvious nearby alternative, but it is exactly the behaviour being replaced, so it stays out. I'm assuming Context is already imported; I still need to check that.

I'm also wiring b.mainLayout to ServiceViewFunction(this, 3), in the same style as the other buttons, which already use indices 1, 2 and 4. I need to confirm what index 3 does in ServiceViewFunction before relying on it. In the tests, the theme test grows to also check that btnSettings launches the splash activity, and a new test checks that a number field gets the number pad, with backspace (-5) working between typed digits. A test for the picker could probably assert that the picker call was made, though that depends on what the shadow supports.